Widget-changing script handlers call WidgetUpdater through many differently named methods: applyRect, refresh, update, updateWidget, markDirty, applyUpdate, apply and updateComponent. They all mean "this widget changed, redraw it". Callers should use one consistently named entry point so the intent is clear and the paths cannot drift apart.

Right now loadWidgetRect lowers stackPointer and writes four consecutive intStack slots into varValueA, varValueB, varIndexB and varIndexC on the ObjectDefinition. Then it calls WidgetUpdater.applyRect. Other handlers do the same kind of mutation and call refresh, update, updateWidget, markDirty, applyUpdate, apply or updateComponent. The name applyRect suggests rect-specific logic, but what the caller needs is only "the definition changed, invalidate it". I'm settling on WidgetUpdater.invalidate as the single name and pointing every call site at it. That means the whole project changes together, and its doc comment should name invalidate instead of applyRect.

Before collapsing the aliases I still need to check whether any of them differed in behavior. If one really did something rect-specific, folding it into invalidate would lose that, so I'll compare the bodies first. The trailing int argument passes through unchanged. refreshWidget, which takes a definition id, is a separate call and stays as is. A test should confirm that after loadWidgetRect all four fields hold the stack values and the widget is marked for redraw.